Two click paths in ActionClickListener rely on entry points that other code is dropping. One is the opener for the calendar date screen. The other is the adapter's oddly named item-click method `o`. Search-result taps should still open the date page, and item clicks should still reach the adapter's item-click handling.

In case 0, a search item tap casts the target to CalendarSearchAdapter.SearchItemHolder and opens the date screen through CalendarDateActivity.open with the holder's context and the CalendarDataBean. Opening that screen now goes through CalendarDateActivity.CalendarLauncher.launch, which takes the same context and bean, so I only switch the call. Nothing else in that branch changes.

The later branch reads holder.bindingAdapterPosition and drops the click when it is RecyclerView.NO_POSITION. It then calls adapter.o(pos, v), a name that is unclear and that I don't want to depend on. I cast the adapter to BindingQuickAdapter<*, *> and call performItemClick(v, pos). Note that the argument order flips to view first. The NO_POSITION guard stays as it is. The cast assumes every adapter reaching this branch is a BindingQuickAdapter, and I still need to check that. A test should pin down two things: a search tap launches the date screen with the bean, and a valid-position click reaches the item-click listener with the right view and position.